The recipe detail screen opens the recipe JSON from raw resources, both for the selected language and for the default recipe_detail file, and never closes the stream. Each visit leaks a resource handle. Both streams should be closed once read, whether the read succeeds or fails.

Today each branch gets an InputStream from getResources().openRawResource. One branch uses the language index from shared preferences into recipeDetailList, and the other uses R.raw.recipe_detail. Each branch sizes a buffer with available(), fills it with one read, and catches IOException so json stays an empty string. Nothing closes openRawResource or openRawResource2, so every open of the fragment leaves a stream open. The Kotlin screens that read the same resources are getting a finally that closes the stream.

In Java, a plain finally calling close() would need its own nested try/catch, because close() throws a checked IOException. Turning each existing try into a try-with-resources on the variable already declared closes the stream on every path. Any exception from close() falls into the existing IOException catch, so the read logic and the catch stay as they are. Using an existing variable as the resource needs Java 9 or later, and both variables have to stay effectively final, so the project's Java language level still needs a check. A test should confirm that both branches close their stream and still produce the same json.